Some Leanback presenter classes in app.movies have names ending in "Adapter2", such as MovieAdapter2 and PlayUrlAdapter2, even though they extend Presenter. The names hide what the classes do. They should be named for their role, and every caller, including the search error handler, should follow the new names.

SearchResultConsumer2 is the error path for loadMovies. It reads fragment.movieSource as a MovieAdapter2, and the check that decides whether the no-data view and button show depends on that field. MovieAdapter2 is really a Presenter for poster items. The same is true of KindAdapter2 and PlayUrlAdapter2, and in SearchPageFragment KindAdapter2 sits right next to real ArrayObjectAdapter and ItemBridgeAdapter fields. That makes "adapter" misleading. I am renaming them to PosterPresenter, KindPresenter and PlayUrlPresenter, which are names the field kindPresenter already points toward.

This is a rename only, so behaviour must not change. In this file only the import and the local type of source change. The null check and the !isRefresh condition stay as they are. The nested MovieViewHolder keeps its name, but the cast in SearchPageFragment now qualifies it through PosterPresenter. The references in JsWindowEx and DetailsPageEx have to follow too. Other callers probably exist and still need a search. There is nothing new to test: a clean compile, plus the current empty-results and error-path behaviour staying the same, is enough.